The native AdMob banner is not drawn inside the box it is given. After the banner is attached to a parent and fitted, the ad appears shifted away from the background box, both upright and for rotated types. The ad should render fully inside its painted box at the requested size and margins, so layouts stop looking broken and the ad area matches what was reserved.

Today the constructor puts the banner inside `container`, and `attachTo` adds only that container to the parent. In the non-rotated branch the container gets bottom/left rules with margins. In the other branch it gets translations from `mb` and `ml`. `fitWhenReady`/`fitAdView` then work out scale and translation for the banner as if it sat at a fixed corner of the parent. In fact it sits at the container's own origin, which has already been moved by margins or translation. So the box's offset gets applied twice, and the ad lands outside the box. I could subtract the container's offset inside the fit code. But then the fit maths would depend on each branch's positioning, which is fragile.

Instead I'll stop nesting. The container only paints the background and goes on the parent first. The banner is then added to the parent directly, as a sibling drawn over it. In the upright branch it is pinned with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT and no margins. In the rotated branch it is added with default params, so it sits at the top-left. That corner is where the fit code measures from. The test needs to change too: it now expects the banner at parent child index 1. It should compare the drawn rectangles of box and ad on a parent of fixed size, for both LONG and SQUARE_ROTATION.